In the plan's domain instances view, choosing "Switch manager" on a domain and pressing OK without searching for a workstation still sends a switch request. The new manager it asks for is an empty string. A domain whose manager is CPU1 should keep CPU1 when the user confirms without picking anyone. An empty switch request should never reach the plan, because it can leave a domain without a usable manager.

In the editor, DomainSwitchMgrEditor's OK handling calls MaestroServices.switchDomainManager with planRep, the id of the domain instance bean, and whatever getDomainManagerId() returns. The existing comment admits that when no workstation was searched, getDomainManagerId yields an empty string, and that empty string goes to the plan as the new manager id. Nothing guards against it, so confirming the dialog untouched becomes a real switch request. I'll read getDomainManagerId once into a local. If it is empty, I return before calling switchDomainManager, then pass the local on otherwise. I'll also update the comment to say no switch is requested.

Returning early skips ivDialog.dispose(), so the dialog probably stays open. That seems right for "nothing chosen", but I should check how the dialog treats OK in that state. I'm not adding a message for the user. The test goes in PlanPropertiesRouteTest and sets up the whole scenario. It adds a domain with a unique name and manager CPU1 through the database helper. It then opens "Domain instances", refreshes, uses the row popup's "Switch manager", and presses OkButton on the PropertiesDialog. Finally it asserts that listDomainInstances on the plan still reports CPU1 as the manager. I'll extend the class comment to mention this case.